The name OcrState is used for two unrelated things. In the camera package it is a Java class that handles the camera-permission answer: it opens the camera when permission is granted and shows the rationale otherwise. In the OCR code the same name refers to the object that holds the cancel flag, progress, result and app context. This makes the code hard to read and search. Each concept should get a name that says what it does, and nothing about OCR behaviour or the permission flow should change.

Right now TesseractPageAction takes an `ocrState` and relies on it for several things. It checks `cancelled` before the sparse-text retry and again after it. It calls `resetState()` when no text is found or when a stop has been requested. It gets `appContext()` to update the "number_of_scans" count in "text_preferences". It posts the final OcrResult through `ocrResult`. ProgressCallback also posts progress updates through `ocrState.ocrProgress`. Meanwhile the camera package has its own class named OcrState, and all that class does is implement ActivityResultCallback<Boolean> for PermissionsFragment. Having two types share one name is misleading, and the camera one in particular describes nothing about what it does.

I'll rename the camera class to PermissionResultCallback. That matches its role, which is the callback passed to registerForActivityResult with RequestPermission. I'll update the import, the constructor call and the comment in PermissionsFragment to match. On the OCR side I'll switch the parameter over to an OcrProcessor named `processor`, in both TesseractPageAction and ProgressCallback. This only changes which type and name are used. The calls stay the same: cancelled.get(), resetState(), appContext(), ocrResult.postValue and ocrProgress.postValue. I still need to confirm that OcrProcessor exposes all of these members. Every place that constructs these two classes, which are probably in the OCR processing code, has to pass the processor now.

The behaviour has to stay exactly as it is. The second cancel check still runs after the retry. Both Pix objects are still released on cancel, and `image` is released on success. The scan count still goes up by one. A test should confirm three things. A cancelled run posts no result and calls resetState. An empty-text run triggers the retry with page mode 11. The permission callback still opens the camera when permission is granted.